The payment gateway and terminal code carries a lot of noise that static analysis and IDE inspections keep flagging. It has casts to types a value already has, fully qualified class names where the plain name works, a stray double semicolon, String.valueOf wrapped around a value that is already a string, and temporary variables that exist only to be returned. A setter in the simulator transaction class is also misspelled (setOeratorId). Please clean these up so the warnings go away and the code reads more easily. Behaviour, log output and generated messages must stay exactly the same.

In OPIGateway, the XPath lookups for POSTimeStamp, TotalAmount and the Currency attribute cast the result of XPathExpression.evaluate(doc) to String. That overload already returns a String. The timestamp is then parsed with a DateFormat and cast to Date, but parse already returns java.util.Date, which is probably the Date imported here. Both casts are no-ops. Beyond that, the field declaration for configFile ends in a double semicolon. The XML-to-string helper stores sw.toString() in a local res only to return it. The preauth path builds a TecsClient, stores the result of t.preauth(...) in tcResponse and returns it on the next line. None of this changes behaviour. It is just what the inspections report.

I make the small local edits and nothing more. I drop the casts, remove the extra semicolon, and return the expressions directly. I could go further and pull the XPath extraction of date, amount and currency into a helper, since the same block repeats in the preauth path and one other request handler. That would be a real refactor and would mix behavioural risk into what should be a warnings cleanup. I leave the duplication for a separate change. The log.debug calls, the exception wrapping into IllegalStateException, and the arguments passed to preauth all stay exactly as they are.

The same kind of noise shows up in the neighbouring classes, and I clear it in the same pass. FirstDataOCP wraps a string concatenation in String.valueOf before logging it. Response writes java.lang.System.lineSeparator() and java.util.Properties in full, although the short names resolve to the same classes; Properties is already used unqualified in that declaration. TecsClientSimulatorResponse casts string literals, String[] elements and String locals to String throughout its String.format calls. One place needs care there: the cast in front of "ACME UPC;" + randomBrand[randomInt] binds only to the literal, so removing it leaves the concatenation unchanged. The format strings and widths stay untouched, so the simulated fixed-width response keeps its layout.

The one change that is not purely cosmetic is the misspelled setOeratorId in TecsSimulatorTransaction. Its Javadoc tells callers to use that spelling, which is backwards. I rename the setter to the correct spelling and drop the comment. The class is package-private, so the impact should stay inside its package. I still need to search the project for every caller of the old name and update each one, because any I miss becomes a compile error. Reflection or bean-style property binding by setter name would not show up in a compile, so I should check for that too.

On edge cases: dropping the casts does not change null handling, since evaluate returns an empty string for a missing node and parsing then fails just as before. Returning preauth's result directly keeps the same object and the same exception path. Swapping the qualified names for short ones is only safe if no local class named System or Properties shadows them in those files. I should confirm that rather than assume it.

Since nothing should behave differently, the tests only need to show that outputs are identical. Existing gateway and simulator tests should pass unchanged. A useful check is that the simulator response keeps its expected total length and field positions. Another is that a CardServiceRequest with a known timestamp, amount and currency still yields the same values handed to the terminal client. The receipt text from Response should also stay identical, line separators included.